Several identifiers carry a stray trailing "1": the large-images flag, the thumbnail-list-complete message constant, and the server sync call. They read like leftovers and make the code harder to follow. The names should be clean and consistent, with behaviour unchanged everywhere they are used.

Right now this file sizes the image view from the "width" and "height" entries of the map. When App.getInstance().dwnLargeImages1 is true, each value is multiplied by 2/1.5 and cast to int. Otherwise the parsed integer is used as is. The flag is set in App's onCreate setup to true for density above 240 dpi. Nothing about the meaning is wrong. The trailing "1" is just noise, so I'm dropping it from the field and from every read of it, and keeping the same condition and scaling.

Because the field is package-visible and read from several screens, every reference has to move together or the build breaks. That includes the partitions element screen, which sets a density-based height. The same cleanup applies to MSGGETTHUMBLISTCOMPLETE1 in App's handler and to syncWithServer1 on the tm object. Its declaration probably needs the matching rename too. A full build is the real check. Beyond that, a test could confirm that a width of 120 still becomes 160 when the flag is on.